ShapeDrawer does not line up with the interfaces it relies on. Its draw hook, the scope type it casts to, and the corner-smoothing field it reads on MaskGeometry no longer match what the surrounding code provides. The result is that the rounded-rect overlay cannot be wired in or drawn. The drawer should once again draw its content, then paint the animated rounded-rect path over it.

Today ShapeDrawer overrides a method named draw on Hook and casts its argument to a local Scope type before calling drawContent. It then reads corner smoothing from MaskGeometry through a field named smoothing, both for the target value and for the value it interpolates from with Corner.lerp. These names are out of step with the rest of the code. Hook's single method is probably invoke, given how the sibling RuntimeShaderUpdater is being moved onto Compose scope types. The scope that arrives at this point is Compose's ContentDrawScope, which is what actually provides drawContent. MaskGeometry now exposes the same value as weight.

I'll rename the override to invoke, cast to androidx.compose.ui.graphics.drawscope.ContentDrawScope, and read weight in both places. That keeps the interpolation symmetric between the previous geometry and the new one. Casting to the broader DrawScope isn't enough, because drawContent needs the content-aware scope. The drawing order stays the same: content first, path on top. The null-previous-geometry branch, which falls back to the target values, stays as it is. Every other Hook implementation and caller still needs a check for the invoke name. A test should confirm that content draws before the path, and that the path's smoothing moves from the old weight to the new one as progress advances.